In lesson 103's top-down bean rain, the pupil taps beans and the app then tries to add them to the account. When that upload fails, the pupil gets no feedback. The loading indicator just goes away, whether the network is gone or the server answers with a state other than 200. The pupil believes the beans were earned when they were not. The rain should tell the pupil "智汇豆上传失败！" whenever the beans are not added. A test should show this happens when the network is down during the rain.

In RedFragment, the callback for the bean upload currently calls only NewDialog.stopLoading(), both in onFailure and in onResponse. A network error therefore vanishes silently. A response that arrives but reports failure is also ignored, because the response body is never read. So there are two ways the beans can fail to be added, and neither reaches the pupil. I want both to show the same toast, "智汇豆上传失败！", using MyToast.showToast, which the project already has in com.alnetix.zhihuixue.ui.ai.

In onResponse I parse the body as a JSONObject and treat any state other than 200 as failure. I use optInt("state"), so a missing state counts as 0 and also shows the toast. A body that is not JSON throws JSONException, and I catch that and toast as well. The rule is simple: anything other than a clear 200 means the pupil is told. I would rather not build a full result bean for this, because only the state field matters here. A retry or a blocking dialog would change how the rain flows into GameEndDialog, and that is more than this task needs.

For the test I need the same starting point as the existing stageQuizOfLesson103RainsBeansFromAbove test: lesson 103's stage quiz answered right, with the result dialog showing 100. I pull that setup into a static helper, passStageQuizOf103(phone), and have both tests use it. Each test gets its own phone number so their accounts stay separate. The new test waits briefly, clicks ib_get, and follows into the RedFragment activity. Then it stops StandInServer so the upload cannot succeed.

Next the test pauses the Choreographer and calls onWindowFocusChanged(true). My understanding is that focus is what starts the rain, so the beans' own animation should not have to run for the upload to be attempted. That is an assumption; I still need to check it in RedFragment. Finally, the test waits up to 60000 ms for a shown toast whose view has txtToast reading exactly "智汇豆上传失败！". The long wait allows for the connection failure to time out. The test pins down the offline case, which goes through onFailure. The non-200 branch goes through the same toast and is not covered by this test.